The comparator that orders property codes by their display names, and several nearby SWT listeners, use placeholder names like arg0, arg1, s0, s1 and r. This makes the code hard to read and review. Rename parameters and locals so each name says what it holds, such as the compared values, their display text, the event and the person record. Behaviour must stay exactly the same.

Right now `compare(Object arg0, Object arg1)` looks up each code in `AppContext.properties`. If a code has no entry, it falls back to the code itself. It then compares both strings lower-cased with `StringUtils.compareCzech`. The logic is fine. The trouble is the names: `arg0`/`s0` and `arg1`/`s1` make you track which value is the code and which is its looked-up text, and the Javadoc repeats the opaque `@param arg0`/`arg1`. I'll use `first`/`second` for the parameters and `firstText`/`secondText` for the resolved strings. I'll update the Javadoc tags to match so the documentation doesn't point at names that no longer exist.

This is a pure rename, so no ordering, null-fallback or lower-casing behaviour should move. The same renaming runs through the related listeners. Event parameters become `event`, `r` becomes `person`, and `s` becomes `path`. In the OK handler, the temporary `i` used for the swap becomes `fromTime`, and the message-box local gets a real name. A test should show that sort order is unchanged for known codes, for codes with no property entry, and for inputs that differ only in case.